The body composition history details screen imports ColorIds, LayoutIds and ViewIds from com.dradanor.orunningplus, and StringRes from a res package. None of these resolve to real declarations, so the file fails to compile. Its resource lookups need to point at the app's generated R classes so the module builds.

Right now the activity refers to colors, layouts, view ids and strings through ColorIds, LayoutIds, ViewIds and StringRes. It imports the first three from com.dradanor.orunningplus and StringRes from res. Those types don't hold the app's resource constants, so every resource reference in the file can't be resolved. Sibling files use the same names but import StringRes from other packages, such as resources or strings. That suggests the naming was never tied to one real source.

Renaming every use site to R.color, R.layout, R.id or R.string would touch many lines. It would also clash with the existing com.just.agentweb.R import, which I'm not touching. So I'll use import aliases instead. R.color becomes ColorIds, R.layout becomes LayoutIds, R.id becomes ViewIds and R.string becomes StringRes, all from com.dradanor.orunningplus. The body of the file stays as it is. The other screens need the same aliasing, and DrawableIds maps to R.drawable where it appears. The real test is that the module compiles. After that, the screen should open with the correct layout and text.